The key-query helpers on the input/game base class are named after phone buttons, such as "start", "select", "arrows", "soft keys" and "fire key". But each one really tests one direction group or the fire group of the pressed-key bitmask. Callers read wrongly. Menu code treats "soft keys" as page-up and "arrows" as page-down, and the bike tilt code checks "start" for a rightward tilt. The helpers should be named for the direction or fire action they detect, so that call sites say what they mean.

Each helper masks pressedKeys with a pair of bits. The "has" versions return whether any bit in the pair is set. The "consume" versions also clear those bits before returning true. The pairs are 0x102, 0x4008, 0x410, 0x1004 and 0x820. Going by how callers use them, these map to up, down, left, right and fire. Menu navigation in BaseScreen moves focus to the previous item on 0x102 and to the next on 0x4008. It activates the focused item on 0x820. The bike canvas adds a different tilt amount for each group. The names describe none of this. hasStartPressed tests what is plainly the right group, and consumeSoftKeys consumes the up group.

I only want to rename, not change behaviour. The masks, the bit clearing and the return values all stay exactly as they are. I rename to hasRightPressed, hasDownPressed, hasLeftPressed and hasFirePressed, and consumeUp, consumeDown, consumeLeft, consumeRight and consumeFire, and make the consume methods other than consumeUp call the renamed has methods. I could add new methods and keep the old ones as wrappers. That would leave both sets of names around and keep the confusion, so I replace them. The bike code still tests 0x102 directly rather than through a helper. That is untouched here and could be tidied later.

Every caller has to move to the new names together: the BaseScreen menu handling and the BikeMissionCanvas tilt checks. Other subclasses probably call these helpers too and still need a look, since a missed caller fails to compile. A test should set each bit in each mask and check which helper reports it. It should also check that consuming clears only that group's bits and leaves the other bits alone.